On devices set to a non-English language, the video assignment screen formats dates using the device locale, so month names come out localized (for example in Hindi or French). Dates sent or compared elsewhere should always use English month abbreviations regardless of device language.

Right now VideoAssignment builds sendDate as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it picks up the device's default locale. The MMM field is locale-sensitive, which means a phone in another language produces a localized month abbreviation. Whatever consumes this string probably expects an English value like "05-Jan-2024", so the request or later parsing can break only on those devices. The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. I'm picking English over Locale.US or Locale.ROOT because the goal is just stable English month names, and English gives that.

The same unlocalized constructor appears in VideoAssignment_BKP, and I'll change it there too so the two screens agree. Other SimpleDateFormat uses in the project probably need a look as well. A good test would set the default locale to something non-English, format a known date with sendDate, and assert that it yields the English abbreviation.